In the chat screen, a product-link message (type 4) from the buyer can crash the conversation or fail to show as a row of its own, when the row's layout does not include the link card. Such a message should draw as a normal row without crashing. Separately, chat images that are both wide and very tall come out taller than the allowed maximum height, because that limit is only checked for images that were not too wide. All images should fit within both limits.

The image sizing in the adapter's getView works in two steps. If w exceeds the maximum width, it scales to MAX_WIDTH and sets imageH to MAX_WIDTH*h/w. The height check sits in an else-if on the raw h, so it only runs when the width did not trigger. A wide image whose scaled height is still above MAX_HEIGHT therefore keeps that height. I'll make the height check its own if that tests imageH, the value after any width scaling. When it fires, it should scale imageW in proportion first and then set imageH to MAX_HEIGHT. The order matters, because the old height is needed for the ratio. Integer division may lose a pixel, which is fine.

For case 4, the link card, the code turns on rl_link and fills tv_product_name, tv_link_price and iv_link. It does this without checking that the inflated layout has those views. For some rows rl_link is probably null, which would throw a NullPointerException. I'll wrap the visibility change and the binding in a null check on rl_link and leave the other views' GONE calls as they are. I still need to check whether tv_product_name and iv_link can be present when rl_link is absent. My guess is they belong to the same card.

The chat test should open an existing conversation and have the buyer send a type-4 message with skuTitle, skuVipPrice and skuMainImages. It should then wait for the row count to go up by one and assert that the new row exists, not that the adapter crashed.